The StateManager factory refers to lifecycle types by unclear short names (i_2, a0_2, h()). Anyone reading or calling it cannot tell what kind of owner it expects or what it passes on. It should state its requirements in the standard androidx lifecycle vocabulary so callers understand it and real activities fit.

Today, StateManager.create takes a T bounded by i_2 and a0_2 from androidx.lifecycle. It calls t.h() and passes the owner and that result to StateManagerImpl. The Javadoc repeats the unclear name h(), so nothing says what the two bounds mean. The implementation I am writing stores a LifecycleOwner and a ViewModelStore, and it dumps both. So the bounds are plainly LifecycleOwner and ViewModelStoreOwner, and the call is getViewModelStore(). I will rename the imports, the bounds, the call and the Javadoc together. I am keeping the generic intersection type rather than taking two separate parameters, so one object still supplies both.

Callers are the activities now moving to AppCompatActivity, which probably implements both interfaces. Any other call site of create still needs a look. A test should check that create returns a StateManager whose dump line names the given owner and the store that the owner's getViewModelStore() returns.